Print templates in the integration tests are stored through several separate helpers, and the sea-export one does not say which print category a template belongs to. Tests should store templates in one uniform way, naming the print category each time, so reports find templates as they would in real use.

Right now this container test calls uploadTemplate with only the cell contents, "${containerNo}" and "${goods:packType}". It then prints /report/report_seaContainerPrint.do with that template id and expects "TCNU2222222|CTN|". Elsewhere the same idea appears in several forms: printTemplate with printCell or excelA1 in the query and account tests, and a static template and excel pair in ManifestReportTest that writes straight into JACKER_PRINT_URL with only ID, NAME and TEMPLATESTR. So nothing ties a template to a print key, and SeaExportJobPrintTest needs sys_printUrlSelect with printKey=seaexport to list the new template.

I'm moving all of these to one shared uploadTemplate that takes the print key first, followed by the cells. Read back through excel, the result is each filled cell followed by "|". This test passes "seaexport", as the custom and job-print tests do. Its assertion stays "TCNU2222222|CTN|", since the output format does not change for it. The other callers change alongside, using keys such as "QUERY", "account", "invoice", "airjobs" and "airmanifest". The print test should still check the exact filled string.